The project's domain types and several shared packages have been renamed and moved. Package entries are now Consignment, shipment types are ShipmentType, and packaging (pallet or container) is LoadCarrier. CollectionUtils, EventBus and XmlReadException also live in new packages. MailingProject still refers to the old names, so it no longer builds, and neither do its callers. It needs to use the new names throughout its quantity and shipment-format API. What the code does must not change: quantities, bundle creation and shipment types should work exactly as before.

MailingProject still imports PackageEntry, PackageType2 and PackagingType2 from the project package. It also imports CollectionUtils from common.collections, EventBus from rubens.observable, and XmlReadException from rubens.base.xml. The old names run through its public surface. getQuantity, getQuantityOfPart, setQuantity and setQuantityOfPart all take a PackagingType2. getShipmentFormat returns a PackageType2 and setShipmentFormat accepts one. Internally, the loop that matches amount identifiers casts each container group element to PackageEntry. The quantity code builds PackageEntry units and reads them back through findUnits.

The cause is a rename across the whole project, not a defect in this class. The companion classes already use the new names: CountingAllocator, the pallet label and slip forms, and the panel code. CountingAllocator calls getQuantity with LoadCarrier.BEHAELTER, so this class must accept LoadCarrier or it will not compile. Those same classes also take CollectionUtils from common.arrays, and the panel code takes EventBus from rubens.binding. MailingProject is the odd one out. Its CollectionUtils import comes from common.collections, while the other files imported it from common.util. Both now converge on common.arrays.

I could leave deprecated aliases or overloads that accept the old types. I won't, because the other files are switching outright. Keeping two spellings of the same concept would also blur which one is real. Whether the old types still exist at all still needs a look; probably they are gone, which makes a direct rename the only option that compiles. So I change imports, parameter and return types, the iterator cast, the list element types, and the constructors. I keep the method names and the parameter name "packaging" so callers only need to adjust the types they pass. The XmlReader and VersionMismatchException imports stay in rubens.base.xml, because only XmlReadException moved.

Behaviour has to stay identical, and several quirks depend on it. getQuantity still returns 0 when part deliveries are active. getQuantityOfPart still returns 0 when the group has no GENERAL placeholder. It still reads only the first matching unit from findUnits and ignores the rest. setQuantityOfPart still creates a new ContainerGroup seeded with one entry for the type and packaging, marks it GENERAL, and adds it to the bundle list. A second unit, named "Dummy", is created only when an existing group lacks that combination. getShipmentFormat still reads only the first shipment, and the setter still writes every Insert. The identifier comparison in the amount loop keeps its existing BigDecimal handling. The unchecked cast on eit.next() now targets Consignment. That cast is only correct if container groups hold Consignment instances, which CountingAllocator's "for (Consignment entry : bundle)" loop suggests.

Beyond this class, every caller of these four quantity methods and of the shipment-format accessors must pass or receive the new types. That includes the further files not reviewed here. Anything persisted via Persistable that writes type names could be affected if it serialises class names. That still needs a check, since only the Java types should change and not the stored format.

Tests should pin down several things. setQuantity followed by getQuantity with the same ProductType and LoadCarrier returns the stored value on a fresh project. getQuantity is 0 once part deliveries are active. A second setQuantity with a different carrier adds a unit without disturbing the first. setShipmentFormat with a ShipmentType is visible through getShipmentFormat. Loading an existing project file still yields the same quantities.